When the CROUS restaurant list for a region is downloaded again, restaurants that the server no longer lists stay in the local database. They keep appearing in the zone listings, for example Beaulieu in region 35, long after they have closed or stopped being served. A fresh download of a region should leave exactly what the server currently returns for that region. Stale entries should disappear and the ones still served should remain. This matters because students use the list to decide where to eat, and a closed restaurant that still shows up is misleading.

The repository exposes `getCrousRestaurantsByZoneOnlyFavoriteOrNot(35, "beaulieu", false)` as LiveData, and `refreshCrousRestaurants(35)` downloads the region's restaurants. It records the time of the download in the preference `LAST_CROUS_RESTAURANT_UPDATE_DATE35`. When that timestamp is older than some threshold, the refresh goes out to the network and writes into Realm through `DatabaseHelper.mMonarchy`. The write probably upserts what the server returns without touching rows it did not mention, so a restaurant that drops off the server's list survives forever. I still need to read the refresh code to confirm that and find where to clear the region's previous rows.

The fix belongs in the refresh path. Once a region's download succeeds, restaurants of that region missing from the response should be removed, inside the same transaction as the upsert, so observers never see a half-updated list. Wiping the table before every download would be simpler, but a failed download would then leave nothing. It would also lose favorite flags unless they are carried over, so I need to check how favorites are stored before deciding what gets deleted. Deletion has to be scoped to the region being refreshed, so other regions' data stays intact.

For the test I'll seed the condition directly. I read the Beaulieu list and take its first restaurant, give it an id (599) the server presumably doesn't use, and copy it into Realm with `copyToRealmOrUpdate`. That creates an extra row in the same zone. Then I backdate the update preference by two days so the refresh actually downloads, and call `refreshCrousRestaurants(35)`. I poll in steps of `AppDriver.settle(100)`, up to 100 times, until the timestamp is within the last minute, then settle briefly.

The assertion is that the Beaulieu list size equals the originally served size: the fake restaurant is gone and nothing real was lost. One caveat is that the id 599 has to stay outside the server's real ids, otherwise the test would prove nothing. The test also depends on the network, like the neighbouring group test.